When the cache read succeeds, the cached result is emitted from inside the same try block that handles cache-load failures. That block then has to catch exceptions thrown by the downstream collector and rethrow them. Only failures in loading or building the cache result should count as a cache failure. Collector and cancellation exceptions should pass through without ever being caught, so the flow stays exception-transparent.

Right now `emit(cacheResult)` runs inside the try. The only thing that stops a collector's exception from being treated as a cache miss is the `if (cacheSuccess) throw e` guard, which depends on `cacheSuccess` being set just before the emit. That works, but it is fragile. Catching an exception thrown from `emit` at all goes against flow exception transparency, and if someone reorders those two lines, collector errors or cancellation would quietly set a `Failure()` outcome and might emit under `CacheOnly`.

I want the try to produce a value instead. It should yield the built cache result on success. On failure it should yield null, after recording `Failure()` and emitting only under `CacheOnly`. Then I set `cacheSuccess` and emit outside the try, which makes the guard unnecessary. The CacheFirst network step and the later `cacheSuccess` logic stay as they are. A test should check that an exception thrown by the collector during the cache emission reaches the caller unchanged, with no failure result emitted. It should also check that a `loadFromCache` failure under `CacheOnly` still emits the failure.